The introduction guide is not working: the activity calls pager and listener methods with unclear one-letter names that are not part of the standard ViewPager API, and it depends on a guide adapter class. As a result, the four guide pages and their indicator dots cannot be relied on. The guide should page through its four pages, and the dot image should follow the selected page.

Right now, `IntroductionGuideActivity` builds a list of four fragments, one for each introduction page, and wraps them in `GuidePagerAdapter` from the `adapters` package. It then registers its listener through `pager.b(...)` and overrides `c(int)` on a `ViewPager.SimpleOnPageChangeListener`. Those names are unclear, and they do not match the documented API. Because `c` is probably never called as the selection callback, the switch that picks the dot drawable for indices 0 to 3 would never run. For the real page-change hook to drive the indicator, I need `addOnPageChangeListener` and `onPageSelected(int)`. I keep the existing behaviour where any other index falls back to the first dot, and the comment saying that `onCreate` must assign `indicatorImage` before `setupPager` still holds.

For the adapter, I switch to `MappingPagerAdapter` in the `adapter` package. It is the pager adapter the rest of the project probably standardises on, and it is constructed the same way, with the fragment manager and the fragment list. Before relying on it, I still need to confirm it exposes `getCount` and `getItem` the way a fragment pager adapter does. The four page fragments each inflate a shared layout and set their own string, so a test can check them. A Robolectric test should confirm the adapter reports four pages. For pages 1, 2, 3 and then 0, it should check that the dot image is created from `dot_2`, `dot_3`, `dot_4` and then `dot_1` respectively, and that each page's view shows its introduction string.